The AnalysisTest javadoc and its test comments still tag themselves "Issue 15 jobs 1 and 2" and "job 1" or "job 2". These labels point to planning notes, not to the code. They mean nothing to a later reader and go stale. The comments should describe only what each test checks.

The class javadoc on AnalysisTest opens with "Issue 15 jobs 1 and 2:". The two test comments open with "job 1:" and "job 2:", above tabsSwitchPagesAndEachChartShowsItsPeriod and chartScreensShowTheirAnalysisAndPromote. These prefixes carry no information a reader can use from the source alone. Someone without the tracking notes can't tell what "job 2" means. I'll strip only the prefixes and keep the descriptive text after them, since that text already says what each test covers: the pager with five charts, tabs switching pages, the seven-day periods, and quick promotion opening the publish screen.

The same clean-up runs through the sibling test classes, OtherTest and MessageTest. There, bare "// job N" comments with nothing after them go entirely. It's worth searching the rest of the test tree for leftover "Issue" or "job" tags so the convention stays consistent. Nothing executable changes, so no test behaviour moves. The existing suite passing unchanged is the only check needed.